The date-picker callback that fills the birth date field on the profile update screen uses meaningless parameter names (year2, month2, day2). This makes the zero-based month handling hard to read. The parameters should have clear names, and the output text should not change.

In UpdateProfileActivity, the OnDateSetListener's onDateSet receives year2, month2 and day2. It writes year2, then month2 + 1, then day2 into birth_date, joined by slashes. The comment explains the zero-based month with the March 2000 example, but the names give no sign which value is the picker's raw month. I am renaming them to selectedYear, selectedMonth and selectedDay. These match the names I am using for the same callback in RegisterActivity, where the parameters are currently i, i1 and i2. Keeping both screens consistent is the point.

This is a pure rename, so the +1 on the month and the year/month/day order stay exactly as they are. The comment's reference to month2 has to be updated too, so it doesn't point at a name that no longer exists. A test should still confirm that picking 5 March 2000 yields "2000/3/5".